The commentary list on a social card has two problems. When it is cleared and rebuilt, some old rows stay behind and show up next to the new ones. Also, the section that collects magazine links from shares can gather more links than the number of slots it is meant to fill. Both should respect their limits so the card shows each entry once.

The clearing loop in the middle container repeatedly calls findViewWithTag(0) and removes what it finds, stopping when the lookup returns null. Views tagged 2 are never matched, so they probably survive a rebuild and pile up with the freshly added rows. The smallest fix is to fall back to findViewWithTag(2) when no tag-0 view remains, and break only when both lookups return null. Listing every tag explicitly fits the existing loop better than scanning all children, which could remove views that must stay. I still need to check whether other tags are used for removable rows.

In the link-collection loop over this.item.commentary.commentary, nothing stops the outer loop once links has reached variations. I plan to break at the top of each iteration when links.size() >= variations. The inner loop over sectionLinks can still add past the limit within a single commentary, so I'll check how links is consumed. A test should rebuild a card that has tag-2 rows and confirm none are duplicated, and should confirm that commentaries after the limit are not scanned.